The factories in app.trips, starting with AccountFactory, are typed against two unclear single-letter types, a_2 from package ac and d_2 from package ya. Nobody can tell from reading them that these are injection providers and factories. Readers and tools cannot follow the dependency graph. They should use the standard javax.inject and Dagger types, so the code reads and builds like ordinary Dagger output.

AccountFactory currently implements d_2<TravelUpdateUseCase>. It holds two a_2 fields, one for DelegatingItemRepository and one for WidgetUpdater, in that order. Its constructor and its static create both accept them the same way. The shape is clearly a Dagger factory, and a_2 behaves like a Provider, but the names say nothing. Swapping the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the fields and parameters, keeps every name, argument order and body the same. Only the declared types change. I keep the edit to types rather than restructuring, for example by merging this class with SettingsFactory even though their inputs match. Other code probably depends on each factory's create signature, so renaming or combining would spread further than needed.

The same substitution has to happen across the sibling factories: SettingsFactory, ProviderFactory, ConfigFactory, LocaleFactory, DealFactory, CardFactory, StoreFactory and the rest. Otherwise a Provider from one cannot be passed into another that still expects a_2. The get() body probably calls the provider's get(), which Provider also offers, but I still need to check that no caller or component relies on a_2 or d_2 specifically. A test should build AccountFactory with two Providers and check that get() returns a TravelUpdateUseCase built with the repository first and the WidgetUpdater second.